The helper an app item uses when it can't be opened has misleading method names. They all start with "log", as if they only write to a log, but each one shows a toast to the user through CrashReporter. A comment in the shortcut launch path makes the same mistake: it says a failure without an anchor view is "only logged", when the user actually sees a toast. Anyone reading the launch and uninstall code can wrongly conclude that these failures stay silent. The names and the comment should say that the user is shown a message.

ErrorHandler is described as "the toasts an app item shows when it can't be opened", and its three members only forward to CrashReporter. Two go to showAppUnavailable and one goes to showError. Yet they are called logMissingActivity, logException and logNoIntent. The catch blocks that call them compound the confusion. In the uninstall path, logMissingActivity comes right before a real logError(e), so "log" appears to mean two different things on adjacent lines. The comment on the shortcut fallback also claims the failure is only logged. Nothing here needs a behaviour fix. The names and the comment just describe the wrong effect.

I'm renaming them to showActivityNotFound, showError and showNoIntent, after what they display. I'm keeping ErrorHandler as its own object rather than having callers go straight to CrashReporter. It names the item-specific cases, such as "no intent" and "activity not found", even though two of them currently map to the same toast. Merging those two would lose that distinction at the call sites. The showError name matches CrashReporter.showError, which I think reads fine, since the helper is a thin forwarder. The shortcut comment becomes "only shows a toast", because the else branch still shows the unavailable toast when there is no anchor view or the icon is loadable.

Every call site in this file needs updating: the uninstall catch, the start-activity path (ActivityNotFoundException, the generic Exception, and the null-intent run block), and the shortcut fallback. The logError(e) in the uninstall path stays where it is, since that one really does log. ErrorHandler may be referenced elsewhere in the project, so I still need to search for the old names before building. Behaviour doesn't change, so no new test is needed. If any existing test checks which toast appears for a missing activity, a missing intent or a generic exception, it should keep passing unchanged.